Prices on the detail menu sheet's add/update order button and the totals sent when an order is placed pass through floating-point conversions before use. For rupiah amounts this can lose precision or format oddly, and the totals stored for an order should match the exact integer amounts the app computes. Prices should be shown and submitted as the exact whole amounts they are.

In DetailMenuFragment, the button text is built from count or itemCount times menuItem.price, and that result is turned into a Float before toIDR is called. In two places it even goes through toString and back to Float. A Float has only about 24 bits of mantissa, so large rupiah totals can be rounded. Those string round-trips are also needless work. In CartViewModel, sub_total, delivery_fee and grand_total are put into the request map as Float for the same unclear reason. The backend then gets floats in place of the exact totals.

My fix is to pass the computed value straight through: call toIDR on calcPrice or menuItem.price directly, and put subTotal, deliveryFee and total into detailTotal as they are. This assumes price and the totals are integer (or Long) types and that a toIDR overload for that type exists. I still need to check the extension's receiver types, and whether other callers rely on the Float version. Keeping the Float path and only rounding would still hide the root cause. I also need to check that the backend accepts integer values for these keys. A test should cover formatting of a large multiplied price, so the button shows the exact amount, and check that the order params carry the unchanged integer totals.